The request methods the router settings screens call for WeChat are named in a confusing mix of "Weixin", "Wx" and "WeChat" styles. Some names also say the wrong thing: the call made when toggling WeChat access is named as an unbind, but it only looks up the open id before the real unbind. The methods should have consistent names that say what each request does, so the WeChat settings code is easier to read and maintain. Behaviour must not change.

WeiXinSetActivity talks to the router through five RouterProtocol calls. One loads the token in loadWxConfig and one fetches the device auth status in refreshWhitelist. One requests a QR code with the JSON device list, one flips the WeChat switch with the encoded SSID, and setWxEnabled starts the unbind flow. That last one is the most misleading. unbindWeixinOpenId does not unbind anything. Its WxUnbindOpenIdCallback reads the reply and only then sends the actual forced unbind through a second request. The Wx/Weixin prefixes are used loosely as well, so the names do not tell you which request goes to the server.

I'm renaming the RouterProtocol methods after the requests they send, all using one Wechat spelling. Each call site in this activity then moves to the new name. Arguments and callbacks stay exactly as they are: the userId, the literal 1 and enableVal in the switch call, the jsonObject string for the QR code, and the same callback classes. I prefer a plain rename to adding wrapper methods or keeping the old names as aliases. Aliases would leave two names for each request, and the misleading "unbind" name would survive.

Because the methods live on the shared RouterProtocol singleton, every caller has to move together. That includes WxUnbindOpenIdCallback's unbind request, WanInfoCallback's generic postJson used for authorization, and the terminal rename, time rule and app rule callers in other activities. I still need to look for any remaining references to the old names. A test should check that each renamed method sends the same request with the same parameters and delivers the result to the same callback as before.